When header columns overlap (the next header starts before the current one ends), the evaluation question grid still inserts a filler header as if there were a gap, with a positive span. Fillers should only appear where the next header begins after the current one ends, so headers are not shifted or duplicated.

Right now, in the loop over `headers` in `EvaluationQuestion`, `spaceBetween` is the absolute value of this header's end (`columnStart + columnSpan`) minus the next header's `columnStart`. Whenever that exceeds 0.01, a dummy `EvaluationQuestionHeader` goes in at the current end, with `spaceBetween` as its span. For a real gap that is correct. For an overlap, `abs` turns the negative distance into a positive one, so a bogus filler gets inserted over columns that a real header already covers. I want a signed difference: the next start minus the current end. Then only a forward gap greater than 0.01 produces a filler, and overlaps or tiny negative rounding differences produce none. This is simpler than clamping or special-casing the negative branch, and it means the `kotlin.math.abs` import can go.

A test should pin down three cases. Start 1, span 2, next at 5 still yields a filler at 3 with span 2. An overlapping pair yields no filler. Adjacent headers within 0.01 yield none either. The code just past the comparison, after the header is added, probably also needs a look, because the non-gap path now covers overlaps too.